In the recycling request list, a row for a request with no order yet can show a stale order status, price or description left over from a sold request that the same recycled row showed earlier. Such rows should show no order details at all.

The adapter's bind code touches tvOrderOk, tvPrice, tvDesc, line2 and tvOrderStatus only inside item.order?.let and orderStatus?.let. When the order or its status is null, those views keep whatever the last binding left on them. Because RecyclerView reuses view holders, a row that displayed "已成交" with a price can carry that over to a request nobody has taken yet. I could add an else branch to each let. But two nested nullable paths make that easy to get wrong, so I'd rather reset everything before the let: tvOrderOk, tvDesc and line2 go GONE, tvPrice goes INVISIBLE (probably to keep the layout from shifting), and the status text is cleared. The when on the status then turns on what it needs. I still need to confirm that every branch sets each view it expects to be visible, because none of them can rely on earlier state anymore.

For the test, I'll find a sold lot and an open lot in the seeded list. I'll bind the sold lot's view holder to the open position and assert that the status text is empty and tv_price is INVISIBLE.